The view IDs in several layouts are being renamed to neutral, role-based names, and the adapters still use the old generated binding properties. The return-account row must keep its behaviour after the rename. The "change" link shows only when there is another method to switch to. The sub-heading, line and note toggle as they do now. Tapping the link still resets the selection and disables proceeding.

In `ReturnAccountAdapter`, the selected branch checks `optionRadio`. It shows the change link only when `list1.size > 1`. It shows the sub-heading, the line and `rootLayout`, and hides `noteText`. The other branch does the reverse. The change link's click listener sets `isAddBankDetail` false and `selectedPosition` to -1, then calls `notifydata()`. When the activity is a `ReturnActivity`, it also disables proceed and reports the link's text through `trackCtaClick`. The layout IDs for the change link, sub-heading and line are being renamed. The generated properties `changeTv`, `subHeadingTv` and `line` will therefore no longer exist, and this file will stop compiling. The fix is a straight mapping: `changeTv` becomes `titleText`, `subHeadingTv` becomes `footerText`, and `line` becomes `dividerView`. `titleText` is also used in the click listener and the tracking call. None of the visibility logic changes. The adapter takes the binding's new role names; the alternative would keep the old IDs and break the shared naming scheme other adapters are moving to.

The risk is mapping an ID to the wrong view. The analytics label reads from `titleText`, so a wrong mapping would send the wrong text. I need to check the layout XML to confirm each new ID sits on the intended widget. The other adapters switching IDs should get the same check. A test should cover both branches with one method and with several. It should assert that the link is visible only when there is more than one method. It should also check that clicking it clears the selection and disables proceeding.